In the group announcement detail screen, the intent extra is read into a vague `obj` and then copied into a second local, `item`, that only aliases it. That makes `initView` harder to read than it should be. I want a single, clearly named variable, with the screen behaving exactly as it does now.

In `initView`, `intent.getSerializableExtra("data_announcement_info")` goes into `obj`. Inside the `is GroupNoticeInfoBean` check, it is stored in `announcementInfo` and then copied into `val item = obj`. The rest of the block fills the avatar, nickname and date from `item`. The extra local adds nothing, because the smart cast already gives `obj` the right type. My plan is to name the extra `item` from the start, type-check that name, assign it to `announcementInfo`, and drop the alias. The field-binding lines stay unchanged because they already use `item`.

Behaviour has to stay the same. If the extra is missing or is not a `GroupNoticeInfoBean`, the fields stay blank and no notice is marked read, as the existing comment says. This is the same kind of cleanup as the other screens that are renaming `obj`, `str`, `i2` and `p0` locals. A test should open the screen with and without a valid bean and check that the fields are filled or blank, as they are today.